When a setting fails to encrypt while being written, the value is quietly saved in plain text with "encrypted" set to "false". That undermines any file that was configured for encryption. Instead, a failed encryption should stop the write and report the error, never downgrading silently.

Today the method that builds a setting's XML node sets the encrypted attribute to "false" first. If a cryptoobject is present, it tries to encrypt the value. If that throws, the catch block just calls GetValueAsString() again and moves on, so the clear value ends up in the file. The attribute still reads "false", which hides the fact that encryption was expected. I'll have the catch throw an IllegalStateException naming the setting and wrapping the cause. I won't log and skip, because that would leave a half-written file with no sign anything was lost. Settings with no cryptoobject still get "false" and the plain value, and the comment should say exactly that.

The file-level write needs to handle this exception. While building nodes, it stops each setting's listening and restarts it only after a successful attach. A throw would leave the setting deaf, so the restart moves into a finally. The same applies to StartUpdatingOnChanges after the whole write. The outer catch already passes errors to the exception handler. Tests should check that a failed write is reported and that later changes are still saved.